The QR code reading service, and a few screens around it, use names that hide what things are: lists named by an unclear number scheme, a method called "stop" that actually refreshes the banner, a listener named like an action, and vague variable names. This makes the request-building code hard to follow and easy to break, since the value and key lists must stay paired by index. I want these names to say what they hold or do, with a redundant cast dropped, and no change at all to what is sent to the server or shown to the user.

Today `readQrCode` builds its request from two parallel lists, `params15` for values and `dados15` for keys. The comment above the method already has to explain which list is which, and every `add` call has to be read twice to be sure the pair lines up. The order is token, then status, latitude and longitude (real coordinates and status 1 or 2 when a location exists, or "0" for all three when it does not), then guardian_id. The URL lives in `URLstring`. In `checkWaitingArea`, each element is cast to `WaitingAreaBeans` and stored in a variable named `waitingAreas`, plural, even though it holds one area.

There is no bug to fix here. The need is readability. Numbered, partly Portuguese names give no hint of their role, and the whole contract of this method is "values and keys grow together." So I rename the lists to `values` and `keys`, the URL to `url`, and the loop variable to `waitingArea`. I also update the method comment so it names the new lists. I keep the parallel-list shape instead of switching to a map, because `VolleyRequester.post` takes the two lists. Changing that signature would spread the work to every caller and risk changing the order of the request body, which is more than a cleanup should touch.

I drop the explicit cast in `checkWaitingArea`. That only compiles if `getWaitingArea()` returns a list typed to `WaitingAreaBeans`, which it probably does, but I still need to confirm it. If the list is typed, the compiler's implicit cast gives the same runtime behaviour. A stray non-bean entry would still throw inside the existing try, get logged, and be skipped, so the comment about bad entries stays accurate.

The same pass covers the files around it. `QrcodeReaderScreen.stopBanner` actually calls `banner.refresh()`, so I rename it to `refreshBanner`, fix the comment that names it, and update the call in `QrcodeReaderFragment.onResume`. The `scanCode` parameter becomes `scanListener`, because it is an `OnClickListener` and not a code. The intent in `startScanner` is named `returnIntent` but launches the scanner, so it becomes `scanIntent`; request code 96 stays as it is. In `StudentAppFragment`, the `onError` parameter `networkResponse` is an int code, so I call it `code`. In the notification receiver, `ren` becomes `random`. I need to search the project for any other callers of `stopBanner` before renaming it, since a missed one would break the build.

A test should pin down that behaviour did not move. For `readQrCode`, it should check that `post` receives the same URL and key/value pairs in the same order: token, status, latitude, longitude, guardian_id. It should cover status "1" inside a waiting area, "2" outside one, and the all-"0" path when there is no location. For `checkWaitingArea`, one area inside the geofence should return 1, and a malformed coordinate should be skipped rather than abort the loop. Resuming the reader fragment should still refresh the banner when banners are enabled, and do nothing when they are disabled.